The view models, AddBankCardViewModel among them, hold their observable state in lifecycle classes with unclear short names, b0_2 and d0_2, and call single-letter methods n and e to set and read values. That makes the code hard to read and maintain. They should use the standard androidx lifecycle live-data types and their ordinary set and get methods, and behaviour should stay exactly the same.

Right now AddBankCardViewModel declares addingState, addResult, statusLive and pendingState as b0_2, imported from androidx.lifecycle. It pushes values with n(...): the successful response's Data goes into addResult, and addingState goes to true before a request. It already reads with getValue(). Sibling view models use the same names in the same roles. b0_2 is the type that request results are attached to as a source, through addSourceTo and observe(getMediator()...), so it behaves like MediatorLiveData. d0_2 is its base, settable type, so it is MutableLiveData. n matches setValue and e matches getValue. So the right move is a direct rename to MediatorLiveData and setValue, not a wrapper or a new abstraction. A rename keeps the main-thread setValue semantics, where postValue would change the timing. The four fields stay raw, untyped MediatorLiveData; adding generics is a separate cleanup.

The same rename has to happen across the other view models: ActiveInfoViewModel, GroupedAddressViewModel, FirstAuthViewModel2, SubAuthCodeViewModel and probably more. Fields declared as d0_2 but built as b0_2 become MutableLiveData holding a MediatorLiveData. Any remaining callers of n or e, including views and data-binding expressions, still need a look. A test should pin down two cases in AddBankCardViewModel: a successful response puts its Data into addResult and a failed one leaves it unchanged, and a second add call while addingState is true is ignored.